The video-edit input code uses JSON and nullness types with unclear short names (an annotation `G`, and classes such as `j_2`, `m_2`, `p_2` and `s` called through methods like `a`, `d` and `e`). Nobody can tell what these calls do without tracing them, which makes the string-replacement path and its helpers hard to review and risky to change. The code should use the standard Gson and AndroidX annotation APIs under their real names. Runtime behaviour, including the exact text written back to template documents, must stay the same.

In `InputStringHandler.handleInput`, the code serializes `bean.keys` as a `List` with `j_2`. It then turns that text into a tree through `s` and takes the array with `.d()`. It parses the document `content` into a `p_2` root, passes both to `JsonReplacer.replace`, and writes the root back out with `j_2.a`. Read this way, `j_2` acts as a Gson instance, `s` as a JSON parser, `m_2` as an array, `p_2` as a generic element, and `G` as a non-null annotation. I want to replace each one with `Gson`, `JsonParser`, `JsonArray`, `JsonElement` and `@NonNull`, keeping the call shapes one for one.

I could reuse the shared `JsonUtils.gson`, but I won't. That instance disables HTML escaping, so the bytes written to the document could differ from what the handler writes today with a default instance. I keep a plain `new Gson()` for the write-back. `JsonReplacer` has to take `JsonElement` and `JsonArray` at the same moment, or the handler won't compile. The other users of these types and of the annotation need the same renames: `JsonUtils`, `CacheFactory`, the other input handlers and `VideoEditFragment`.

For edge cases, null keys probably become a JSON null, so `getAsJsonArray` throws. Malformed `content` makes `parse` throw. In both cases the `catch (Exception)` reports `video_ex_replace_word_fail` through `callback.onError` and does not forward. A test should rewrite a sample template for a given key path and value and compare the output file against today's. It should also check that bad content reaches `onError`.